The image cache and the game app logo loader each close their FileInputStream in a finally block with the same hand-written null check and try/catch around IOException. The two copies should be reduced to one shared quiet-close step, so both places behave alike and the boilerplate is gone.

In ImageCache, the load path opens a FileInputStream and catches FileNotFoundException. Its finally block then checks fis for null, calls close, and prints the stack trace of any IOException. GameApp's logo loader does the same with its stream in. That block is the only reason either class imports IOException. I'll route both through StreamUtils.closeQuietly, which sits in the common sdk utils package, and drop the IOException imports.

I still need to confirm what closeQuietly does. It should tolerate a null stream, which happens when the FileInputStream constructor throws. It should also swallow IOException. If it stops printing the stack trace, that is a small change in logging only. Whether an exception escapes is what matters. The rest of ImageCache stays as it is, including the step that deletes a file that exists but fails to decode. A test should cover a missing file, so the stream is null, and a decodable file, and check that neither path throws from the finally block.